The scan-card QR code fragment no longer builds. Its gallery and camera permission launchers are not accepted with their result handlers. The shared preferences it passes to the presenter are not typed as SharedPreferences. The presenter must also accept the card data DAO the fragment supplies. The screen should compile again and keep its permission and presenter behaviour, so the QR scan flow works as before.

Today both launchers are registered at construction time. Each passes a ScanCardPermissionHandler instance directly as the callback: index 0 for the gallery's single RequestPermission and index 1 for the camera's RequestMultiplePermissions. The handler probably does not implement ActivityResultCallback, so the compiler rejects it. ActivityPassFragment has the same problem with ActivityPassLocationCallback. Rather than make the handler class implement the interface, I will pass a bound reference to its onActivityResult. This keeps the handler class as it is. Registration still happens during construction, which AndroidX requires, and it still uses the same indices. I still need to check that onActivityResult accepts both a Boolean and a Map result, whether through overloads or a broad parameter type. Otherwise one of the two references will not resolve.

The sharedPreferencesProvider.get() result is probably typed more loosely than SharedPreferences, so I will cast it explicitly. If the provider ever returns something else, the cast fails at runtime instead of compile time.

The fragment passes myCodeDataInfoDao to ScanCardPresenter. The presenter therefore needs a constructor taking the DAO alongside prefs and cdnServiceApi that stores it.

A test should confirm three things: both launchers register without error when the fragment is constructed, each result reaches the handler with the right index, and the presenter holds the DAO it was given.